The JSON lookup helpers in the utils package have names like getStringOrNull that only say a missing value comes back as null. Some callers pass slash-separated paths such as "/android/nelo_qoe", so a name that reads like a plain key lookup is misleading. I want these helpers named consistently, so their names say that they read a value at a key or path, and every caller, including download metadata parsing, moved to the new names. Parsing behaviour must not change.

In DownloadMeta's byte parser, the JSON is decoded with String(bytes) and read through getStringOrNull for the uri, file, md5, title, cover image uri and download type. A missing uri or coverImageUri falls back to Uri.EMPTY. A missing file, md5 or title stays null. The stored download type string goes to DownloadType.fromValue with true. Resolution and bitrate use optInt directly and are not part of the rename.

The helper family is being renamed project-wide, so getStringOrNull becomes getStringAt, and its siblings follow the same pattern with getLongAt, getIntAt and getBooleanAt. The old names hide the fact that callers already pass slash paths, as the OptionsV1 log flags do. I am doing a plain rename rather than keeping the old names as deprecated aliases. With aliases, the two styles would live side by side indefinitely. Without them, the compiler finds every call site that still uses an old name. Here that means only the import and six call sites. Each still takes a single key constant and returns a nullable String, so the ?.let and ?: Uri.EMPTY fallbacks work unchanged.

The live status parser, OptionsV1 and AbTest use the same helpers and need the same renames. I still need to search for any remaining imports of the old names across modules. The intended outcome is identical behaviour, so a round-trip test of DownloadMeta through toBytes and back should check that every field survives. A second test should parse JSON with the string keys missing and confirm that uri and coverImageUri become Uri.EMPTY and that file, md5 and title come back null.